The enum type adapters, ShoppingCartState among them, quietly turn a JSON null into a null enum value. Every other input maps to a real constant, with UNKNOWN as the fallback for unrecognised names. I want these adapters to accept only string tokens, so a null value fails loudly instead of leaking a null enum into the models.

Today read() first checks whether the next token is JsonToken.NULL. If it is, it consumes the token and returns null. Otherwise it calls nextString, looks the name up in nameToConstant and substitutes a fallback on a miss. That fallback is UNKNOWN for ShoppingCartState, a default constant in some of the other adapters and _UNKNOWN_FALLBACK for OnboardingCategoryType. So the null branch is the only way a null value escapes these adapters. I'd rather not map null onto UNKNOWN either, because that would hide a missing value behind a value that means "unrecognised".

I'll drop the guard and the now-unused JsonToken import, and leave a comment saying nextString throws on a null token, unlike the object adapters. The same edit goes into every enum adapter. Before relying on this, I still need to check how the object adapters and any nullSafe wrapping handle optional enum fields, so that legitimate nulls never reach these adapters. Tests should pin down three things: a null token throws, a known name maps to its constant, and an unknown name maps to the fallback.